Several helpers in KqglUtil, including getAllKqsz, getAllKqszDept and the lookup that fetches an organid by attendance-set id, store a query result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The helpers should return the result directly, with their behaviour unchanged.

Right now getAllKqsz and getAllKqszDept run a fixed SELECT against TZ_OA_ATTENDANCE_SET through Access.getMultiList. They put the result in a kqszList local and return it. The organid lookup fills lstConditions with the id, calls Access.getSingleList and returns it through a list local. None of these locals is read, checked for null or changed before the return. So inlining the call into the return statement only removes a redundant step. The SQL, the parameters and the returned object stay exactly the same. The same pattern shows up in DictTag, NavigationService, KSDHUtil and LayoutOperImpl, and I want to clean it up the same way there.

I'm keeping this to a small local cleanup. I'm not touching the raw List types, the SQL or the argument building, because changing those could affect callers. There are no edge cases beyond null results, and those pass through as they did before. Existing callers need no changes. A quick check is enough: each helper should still return what Access hands back for the same query.